The state object that the music player saves and restores across audio focus changes uses opaque field names such as typeCode, flagE to flagI and valueJ. Anyone reading the focus handling in MediaPlayerImpl has to work out from context which flag means "has focus", "is playing" or "was playing before the loss". The fields should carry names that say what they hold, and the related docs should name the real methods. Parcel contents and order must stay exactly as they are, so saved state still round-trips.

Today SearchFilter writes an int, four booleans encoded as 1 or 0, and three more ints, and reads them back in the same order. flagI is never parcelled. The focus listener in MediaPlayerImpl tells me what they mean. flagE is cleared on every loss and set on gain after initPlayer, so it means focus is granted. flagH records mediaPlayer.isPlaying() on a transient loss, so it means playing before the loss. typeCode stores focusChange after the switch, so it is the last focus change. valueJ holds the saved song index. flagF and flagG probably mean playing and player initialized, from how the player uses them. That still needs a check against their remaining uses. The class doc also says countItems() requests focus, which is wrong.

I am going with a plain rename: audioFocusGranted, playing, playerInitialized, wasPlayingBeforeFocusLoss, restorePending, savedSongIndex and lastFocusChange. I could add comments next to the old names, but every use site would stay cryptic. I could also reorder the fields or split out a separate focus-state type, but that risks changing the parcel layout. valueK and valueL stay as they are, because I am not yet sure what they mean. The class name SearchFilter is unclear too, but renaming it reaches further and can wait.

Because the fields are public, every reference in MediaPlayerImpl and probably in other classes has to be updated together. The write order and the "equals 1" read rule must not move. restorePending must stay out of the parcel. A test should round-trip an instance with distinct values in every parcelled field and check each one. It should also check that restorePending comes back false.